Two order screens go wrong in ways users notice. On the points-goods order list, if fetching the next page fails because the server cannot be reached, scrolling to the bottom again never retries that page, so the rest of the orders stay hidden. On the product order list filtered by status 2, cancelling one order and then quickly cancelling another, before the list has refreshed, can affect the wrong order. A failed page should load when the user scrolls again. Each cancel tap should act on the order the user tapped, and untouched orders should stay as they were.

This file holds the order tests. I want two new cases that match the "failed page is asked for again" tests in the browse and detail suites. Those suites use a shared helper in ShopCase. It points the HTTP proxy at port 1 so one load-more fails, waits for the toast that reports the failure, restores the server port, then scrolls to the top and back to the last row. For points orders I sign in with enough consumptionIntegral, buy goods 1901 eleven times, wait for the first page of 10 rows, let one load-more fail, and expect 11 rows. The cause in the points-list activity still needs a look. The load-more callback probably advances the page index or leaves its loading state set when the request fails, so the next scroll asks for nothing or for the page after the missing one.

For the cancel race, I open ProductOrderListActivity with ORDER_STATUS 2 and three orders. I take the tv_left views of two rows before any tap. I tap the newest order's button and wait until its order reaches status 1. Then I pause briefly and tap the second view, which was captured before the list reloaded. The test pins the result: order b ends at status 1, one row remains, that row shows "不锈钢钢卷尺", and order a stays at 2.

The cause is probably that the handler finds its order through a position or a shared field. That lookup goes stale when the list reloads, while the view the user tapped still belongs to its own order. My plan is to tie each row's action to the order it was bound with, rather than guard it with a timing check. The matching adapter change goes in that activity.